The view binding classes for the speed selection, playback video list, local play and collect info screens refer to generated resources as `R$id` and `R$layout`. Java source cannot use that form for the nested `id` and `layout` classes of the generated `R` class, so these files probably fail to compile. I want them to use the normal `R.id` and `R.layout` references, with the class comments updated to match. Inflating, binding and reporting a missing view should all behave exactly as they do now.

SpeedSelectBinding inflates R$layout.L with the inflater's attach flag set to false, and adds the root to the parent itself when attachToParent is true. Its bind method then runs a labelled missingId block. Before each lookup through a_2.a it assigns the local int `id`, so a break leaves `id` naming the first view that was not found. The file imports com.evlevio.smarthome.viewer.R$id and R$layout and reads every constant through those names, from R$id.h through R$id.f3. The class comment also says "R$layout.L".

The problem is the dollar-sign name. `id` and `layout` are static nested classes inside the generated `R` class, and javac only resolves them by their source name, `R.id` or `R.layout`. `R$id` is the binary name. It cannot be imported or referenced as a type unless a top-level class with that literal name exists, and a normal resource build does not produce one. So these imports probably do not resolve, and every constant read fails with them. The other binding files in this group have the same pattern: PlayBackVideoListLayoutBinding and HmLocalPlayMainBinding under com.evlevio.smarthome.viewer, and ActivityCollectInfoBinding under com.hm.mine.

One fix would be to import the nested classes directly, as `...R.id` and `...R.layout`, and then write `id.h` and `layout.L`. That does not work in these classes. bind declares a local `int id`, and in an expression like `id = id.h` the name `id` resolves to the variable first, because a variable obscures a type of the same name. That gives field access on an int, which does not compile. Renaming the local variable would fix that, but it changes more code and weakens the comment that ties the break to the name `id`. Importing the top-level `R` and qualifying every use as `R.id.x` or `R.layout.x` avoids the clash. It also keeps the code in the form Android tooling normally produces.

Behaviour should not change. Each lookup reads the same nested field as before, just spelled the way javac accepts. The lookup order, the casts (ImageView, TextView, ConstraintLayout, or plain View for cancelView, the speed* views and titleView) and the labelled-break logic all stay the same. The inflate call still passes false and handles attaching separately. I will also update the Javadoc reference to R.layout.L so the comment names the symbol as it appears in code. Each file must import the `R` of its own package: com.hm.mine.R for ActivityCollectInfoBinding, and the viewer package's R for the rest. Mixing these up would compile but could point at the wrong ids. Some other files in the module probably use the same dollar form and still need checking.

Once the `R$` imports are gone there is nothing left for them to resolve against. Any remaining `R$id` or `R$layout` text in code will fail loudly rather than quietly. A search across the project for those names, in code and in comments, should show whether anything is left over.

For tests, the first check is that the module compiles. After that, a test should inflate SpeedSelectBinding from R.layout.L and confirm bind returns with every field non-null and of the expected type. A second test should bind against a root that is missing one of the ids and confirm the failure names the first missing view in field order, since that depends on `id` still holding the failed constant. The attach test should confirm that with attachToParent true the root ends up as a child of the parent.